The XML export of the ormapping `Exptl_crystal_grow` bean writes its string fields straight into element bodies. Free-text values such as `details`, `pdbx_details` or `temp_details` can contain `&`, `<` or `>`, and then the output is not well-formed PDBx XML. The export should escape these values so that any record produces valid XML. Two related problems should be fixed too. Write failures are printed and then ignored, so callers never learn the output is incomplete. `equals` throws when the other object is of a different type or has a null `obj_id`. It should return false.

The writer method builds each child element by joining the indent, an opening tag, the raw field value, a closing tag and a newline. That covers `apparatus`, `atmosphere`, `crystal_id`, `details`, `method`, `method_ref`, `pdbx_details`, `pdbx_pH_range`, `seeding`, `seeding_ref`, `temp_details` and `time`. Each one is written only when it is non-null, and nothing is escaped. Crystallisation descriptions are free text. A value like "PEG 4000 & NaCl" or "pH < 7" puts a bare ampersand or angle bracket into the document, and any XML parser rejects it. The cause is simply that character data is written without escaping.

I plan to wrap every string-valued field in `StringEscapeUtils.escapeXml` from commons-lang, which is already an established library. Writing my own replace chain inside each generated bean is an option, but it is easy to miss a character or get the order of replacements wrong, for example escaping `&` after the others. A shared, tested helper avoids that. Switching the whole method to a StAX or DOM writer would also solve it, but it would change the structure of a method that otherwise just writes lines, and it would diverge from the sibling classes that use the same pattern. I leave alone the fields between the ones I touch, the non-string members handled in the stretches I'm not changing. Their `toString` output is probably numeric and does not need escaping, though I should confirm their types. The null checks stay as they are, so the escape call never receives null. The commons-lang dependency needs to be on the build path, and that still needs checking.

The `catch (IOException e)` block currently calls `printStackTrace` and moves on. A caller writing a large file gets a truncated document with no signal that anything went wrong. The method signature does not declare `IOException`, and changing it would affect every caller, so I rethrow it wrapped in a `RuntimeException`. That way the failure reaches the caller without an API change.

`equals` has its own bug. When `obj_id` is set, it casts `orThat` to `org.obnomex.ormapping.Exptl_crystal_grow` and dereferences its `obj_id` with no checks. Passing a different type or null throws `ClassCastException`, or for null a `NullPointerException`. Comparing against a transient instance whose `obj_id` is null also throws a `NullPointerException`. I guard the comparison with an `instanceof` test, which also handles null, and with a non-null check on the other object's `obj_id`, and return false in either case. When our own `obj_id` is null, the method still falls back to `super.equals`. I should look at whether `hashCode` is consistent with this, but I am not changing it here.

A few edge cases matter. Apache's `escapeXml` in commons-lang 2 also turns non-ASCII characters into numeric entities. That is still valid XML but changes how the output looks, and it is worth knowing. Quotes and apostrophes get escaped too, which is harmless in element content. An empty string stays empty.

Tests should write a bean whose `details` contains `&`, `<` and `>`, parse the output with a standard XML parser, and check that the parsed text matches the original. They should also show that a writer throwing `IOException` surfaces as a `RuntimeException`. Finally, `equals` should return false, not throw, for null, for a different type, and for an instance with a null `obj_id`, and it should still return true when the ids match.